The dispatcher class `d_2` keeps its selector in a public final int named `c`. That name says nothing about its role. Every method that branches on it first copies it into a local called `kind`, so the real meaning only shows up inside method bodies. The field name itself should make the purpose clear, with no repeated local copies, and behaviour must not change. The point is to make this many-interface class easier to read and maintain.

Right now `d_2` takes an int in its constructor and stores it in the public final field `c`. Each implemented method, such as `a()`, `a(Uri, Map)`, `createExtractors()`, `onCompleted(boolean)` and `test(Object)`, begins with `int kind = c;` and then branches on that value. For example, kind 3 picks the first implementation in `a()`, kind 0 picks one extractor set, kind 5 forwards to the app-events start, and kind 7 accepts every task. The constructor parameter is already called `kind`, so the field is the only place the concept has an unclear name.

I'll rename the field to `kind`, assign it with `this.kind = kind` in the constructor, and delete the per-method local copies so each method reads the field directly. I could keep `c` and only add comments, but that leaves the aliasing boilerplate in every method. Because the field is final, reading it directly behaves exactly like reading the local copy, so every branch keeps its current behaviour. Other methods beyond these hunks probably copy `c` the same way and need the same treatment.

The field is public, so any code elsewhere that reads `d_2.c` will stop compiling. I need to search the project for such references and update them to `kind`. A test should pin down that each kind still takes the same branch: kind 3 against another kind in `a()`, kind 0 against others in `createExtractors()`, kind 5 in `onCompleted`, and kind 7 in `test`.